In the group notice list screen, the loop that parses each notice out of the server's JSON names its per-item object `group_list`, though it holds a single notice and not a list. This misleads anyone reading the parsing code, and it matches similar misnaming elsewhere in the notice list and adapter code. Each parsed notice should be named for what it is, and parsing, list order and pagination must stay exactly as they are.

Inside the loop over `listArray`, each `JSONObject` becomes a fresh `GroupNotice`. The code sets id, title, content, pic, create_time, create_uid, group, update_time and is_top on it, attaches a `GroupNoticeUser` built from `create_user`, and appends the result to `list`. The variable doing all this is called `group_list`. The name suggests a collection, but it is one notice, and a reader skimming the code could take `group_list` and `list` for the same thing.

The fix is a plain local rename to `notice`, applied to every use inside the loop body: the setters, `setCreate_user`, and `list.add`. I'm leaving `group_creat` alone even though its spelling is odd. It holds a user, not a notice, so it doesn't mislead in the same way, and leaving it keeps this change narrow. The same rename fits the other notice-parsing loop in this class, the `GroupNoticeInfo` loop, and the adapter's `groupNoticeList` variable, so the naming ends up consistent across those files. I'm not touching field, getter or JSON key names, because those are part of the data contract.

The variable is local to the loop, so nothing outside it depends on the name. Behaviour doesn't change: the same keys are read, in the same order, and the same exceptions surface on missing keys. No new test is strictly needed. Any existing test that feeds a sample response and checks the list contents and `haveNext` should still pass unchanged, and compiling confirms no stale reference remains.